The separate /metrics listener always binds to port 8079. This port is fixed when the listener object is built, even when monitoring is off. Two instances on one host, such as parallel test runs, collide on that port. The metrics port should come from the monitoring configuration, stay 8079 when nothing is set, and be bound only when monitoring is enabled.

Today the listener holds a `Server` that is built in a field initializer with a literal 8079, so the port exists before I know whether monitoring is on. I want the port to come from `MonitoringConfiguration.getMetricsPort()`, keeping 8079 as its default. I want the `Server` built only after the monitoring check passes, just before the handler is set up. That means the field stops being final and stays null when monitoring is disabled. Whatever stops the server on shutdown probably needs a null guard, and I still need to look at that. The test harness should pick a free port and put it in the configuration before startup, so runs on one host don't fight over the default.

While I'm here, the handler wiring looks wrong. The code hands whatever `disableTrace(context)` returns to `server.setHandler`, and its comment says the security handler wraps the context. As I read `disableTrace`, it installs its security handler inside the context. If so, the context itself should be the server's handler, so I call `disableTrace` for its effect and set the context directly. A test should pin down three things: the listener binds the configured port, it binds nothing when monitoring is off, and /metrics still rejects TRACE requests while serving authenticated GET requests.